A theme's download button has no way to reach the screen it belongs to, so tapping it cannot start the download of that store theme. The button should start the download for the screen showing it, so users can download a theme and then apply it.

Right now DownLoadButton is a TextView that holds progress, currentText and completedText, and it draws its fill with a Paint. It knows its state (0 ready, 1 downloading, 2 downloaded, 3 unpacked), but it holds no reference to whatever does the downloading. The new theme screen builds a DownLoadButton and handles the download itself in startDownload. So the button needs a handle to call back into that screen. I'll add a small interface, ThemeDownloadCallback, with startDownload, and give the button a public downloadCallback field.

I'm choosing an interface over a field typed as the activity class because it keeps the widget free of any one screen. Any host can implement the interface. The field can be null if a host never sets it, so whatever calls it should check for null. That is probably the click dispatcher, and I still need to look at how it reaches the button. A test should confirm that a click in state 0 calls startDownload on the assigned callback.